The Robolectric test suite leaks work from one test into the next. Tests open screens with `Robolectric.buildActivity(...).setup()` and never close them. The downloads, decodes and server requests those screens start can still be running when the test returns. The home page's banner timer also keeps going. This work then runs on into later tests, after the stub server has stopped, which makes results depend on test order and makes flakes hard to pin down. Each test should end only once the work it started is finished and the screens it opened are closed.

Right now every test that needs a screen calls `Robolectric.buildActivity(type, intent).setup().get()` directly. It happens in the viewer tests, the report-screen base, the settings tests, the write-report tests and others. The controller is thrown away, so the activity is never paused, stopped or destroyed. The only teardown in the server test base is `stopServer`, which just stops the stub server. Anything a screen kicked off keeps going after `server.stop()`: xUtils downloads, image decodes, HTTP requests, and the banner timer on the home page, which only stops in onStop. Those threads then hit a dead server or touch state the next test has just set up.

The fix has two halves: wait for the work, then close the screens. I'll put both in the shared base, `ServerTestBase`, so every subclass gets them. That base will start activities the way `buildActivity(type, intent).setup()` does, but it will keep the controller in a static list. In `@After` it will first wait until the app's background threads are idle. Then it will close the controllers in reverse order of opening, clear the list, and only then stop the server. Closing takes the activities down through onStop and onDestroy, which is what halts the banner timer. Waiting before closing means any result that arrives still finds its screen alive to handle it.

Knowing when the threads are idle is the awkward part. xUtils keeps a thread pool whose idle threads stay alive, so counting live threads doesn't work. Instead I'll walk `Thread.getAllStackTraces()`, skip the current thread, and treat the app as busy if any frame's class starts with `com.elvaren.`, `com.yd.` or `org.xutils.`. Idle pool threads park in JDK executor code, so they pass. It is a heuristic, but it keys on exactly the code whose leftover work causes trouble. It reuses the existing `waitFor`, so a stuck thread should hit whatever limit `waitFor` already has rather than hang the suite; that limit still needs a look.

I'll also add an overload without an intent, passing null, for the `MainActivity` cases. Here the call sites change mechanically: `launch(...)` returns the controller, and tests call `.get()` on it. The `org.robolectric.Robolectric` import goes from each test file and moves into the base. The same swap has to happen in the viewer rules test, the report-screen base, settings, write-report and the other subclasses. Any remaining direct `buildActivity` call would bypass cleanup, so I should search for leftovers. One subtle case is the rules-test helper that builds a `MainActivity` only to host an `ImageEngineView`; it must be registered too.

Edge cases come next. The screen list is static, so it must be cleared after every test; I'll keep the loop simple and clear right after it. A test that finishes its own activity, like the empty-image viewer that closes with its toast, will still have its controller closed. I expect Robolectric to tolerate closing an already-finishing activity, but I want to confirm that on that test. Reverse order matters so that a screen started from another closes before its parent.

A test should pin down isolation, not just pass. Run the viewer and report suites in one JVM and check that a test doing no network work sees no requests arriving at its server from the previous test. The existing tests, such as the one where the image page disables its tools during a download, should still pass unchanged, since they only change how screens are started.